The movie detail screen has several failure paths. When it is opened only to fetch a trailer and the request fails, the "Fetching trailer..." dialog cannot be cancelled and never goes away, so the user is stuck. The screen crashes if it is started without a movie. Movies opened from a '='-separated title string reach the comments section without their original title. The request queue also keeps running after the screen is destroyed. Failures should leave a usable screen, and leaving should release the queue.

In trailer-only mode, onCreate shows a ProgressDialog with setCancelable(false). Its comment says only a response finishing the activity, or onPause, takes it down. The Volley error listener on the trailer request has an empty body. A failed request therefore leaves a dialog the user cannot dismiss. I will have the error listener clear trailerOnly and dismiss trrailerOnlyDialog, checking for null because the dialog exists only in trailer mode. Clearing the flag keeps later code from treating the screen as a pending trailer, so the movie's details stay visible. I will also update the dialog comment to list the error path.

The CommentsAdapter is built from getmovie.original_title with no guard, while the setup above it is probably conditional on getmovie. A missing extra crashes at that point. I will pass null when there is no movie, rather than bail out of onCreate, so the layout manager and adapter are still attached. Whether CommentsAdapter copes with a null title still needs a look.

The starter that parses a '='-separated string sets title, poster_path and id but not original_title, which is the field the adapter reads. I will assign the parsed title to both fields. In onDestroy the code cancels requests tagged with movie.id only when movie is set. I will also stop mRequestQueue unconditionally, as NewsFragment does. This assumes the queue is always initialised by then, which I should confirm. Tests should cover a failing trailer request dismissing the dialog, launch without a movie not crashing, and a string-started movie carrying original_title.